When saving a cut in MusicCutActivity fails, the exception is swallowed, so the loading dialog spins forever and the user never learns the save failed. Closing the screen can also let a queued playback tick touch the released player. Failures should close the dialog and say so, and teardown should be clean.

Right now the background save thread wraps CutInfoToMp3 in a try/catch whose catch block is empty. On success it posts a message to Loadinghandler. On failure it posts nothing, so the dialog stays in its loading state and the user is left waiting. I want the catch to log the exception through Fun.Log and then, on the UI thread via runOnUiThread, dismiss the dialog and show a short "保存失败" toast with Utils.toastShort. I'm not routing the failure through Loadinghandler, because that path stores the title from the bundle. In the error case no title should be stored.

In onDestroy I clear mediaPlayerThreadStatus so the ticker exits after its current sleep, but a tick that is already queued could still drive mediaPlayer after reset and release. Clearing mediaPlayerStatus as well probably makes that tick leave the player alone, though I still need to check that the tick handler actually gates on it. A test should force CutInfoToMp3 to throw and confirm the dialog closes and the toast appears. It should also destroy the activity mid-playback and confirm nothing touches the released player.